In the trainer's light workout look, the pause, edit and list buttons in the player's top bar cannot be told apart. Each draws as a solid disc as large as the button's face instead of its own icon, so the trainee sees three identical blobs. The light player's icons should read as distinct shapes on their buttons' faces. The existing light-player test should also guard this, so the top bar cannot quietly slide back into discs while the list and exercise checks keep passing. Its name and description should say that it covers the top bar too.

LightPlayerListTest already seeds the sample trainer with wo_appearance set to "light" and plays to the exercise picker. It checks that the list's header and the exercise under it read on their backgrounds, with the list opened and then closed through ivListMenu. Nothing looks at the top bar's buttons. So a light theme that tints each icon into a full-face disc goes unnoticed. The colouring itself is probably a tint or drawable setting outside this test; it still needs a look where the fix lands. What I'm adding here is the check that pins it down.

I want the check to measure what is actually drawn, not which drawable or tint a view holds. A resource check would pass even if the tint floods the whole face. After the list is closed, I take the rendered window with the existing drawn() helper. For each of R.id.pause, R.id.ivEdit and R.id.ivListMenu, I find the FDButton and use its cardBackgroundColor's default colour as the face. I locate its centre in the window. Then I sample a square of half-side three tenths of the smaller of width and height. Keeping to that square stays clear of the rounded corners and the card edge. Each pixel becomes true when its contrast with the face, via ColorUtils.calculateContrast, exceeds 2. That gives a boolean mask per button.

Counting marked pixels alone would not separate three icons of similar ink coverage, so I compare the masks themselves. A disc as large as the face fills the whole square with one value: every pixel true if it contrasts with the face, every pixel false if it matches it. Requiring both a true and a false in every mask rules out both cases. Requiring the three masks to be distinct rules out three identical glyphs, which is exactly the "can't tell them apart" complaint. The failure message reports each mask's marked count against the sample size, so a regression shows whether it is flooding or blank.

The method's name becomes theListTheExerciseAndTheTopBarIconsRead. The class comment gains "the top bar". The check runs after "list closed", so the list panel does not cover the buttons.